The shared view model behind the try-on flows is still called StoreViewModel, even though it drives try-on work such as photo uploads, saved results and download progress, not only store administration. Renaming it to reflect its real scope would make the code easier to read and navigate.

PublishStateCoroutine holds a StoreViewModel, builds an AppUpdateDownloadProgress from timeMillis and a nullable timeLimit, and sets it on the view model's isReady state. The logic is fine. The only problem is the type name, which suggests a store-only component when the same object also backs uploads, bitmap clearing, persisted try-on requests and catalog fetches. I am renaming the class to TryOnViewModel rather than adding a wrapper or an alias next to the old name. Two names for one object would keep the confusion alive.

The field type, the constructor parameter and the local variable in r all change in this file. The behaviour stays the same: timeLimit is still passed on unchanged, even when it is null. Every other holder has to follow, including the other coroutine classes, the Kotlin helper functions and static calls like fetchData. The save-record path probably needs a look too. A compile of the whole module is the real check. A test that sets a progress value and reads it back from isReady would pin down that nothing else moved.